The onboarding add-playlist dialog test is more fragmented than it needs to be. It keeps the activity in a field, opens the dialog through a shared helper, and splits the M3U checks and the Xtream checks into two tests that each open the dialog again. The other test files touched alongside it are also being tightened. The wanted outcome is one readable test that walks a user through the dialog's empty and invalid fields and checks that each field shows its own error. Afterwards the Create button must still be enabled and the dialog still open.

Today the class keeps an `AppCompatActivity` field, and an `open()` helper builds the activity, shows `AddPlaylistDialog`, and idles the main looper. `m3uUrlMustBeGivenAndValid` checks the empty-field error on `m3uUrlEdit`, then types "playlist.m3u" and expects the invalid-URL error, an enabled `createButton`, and a showing dialog. `xStreamChecksEachFieldThenTheDomain` opens a fresh dialog, switches the radio group to `choice_xStream`, and walks through the Xtream fields down to the invalid-URL error on `domainEdit`.

I want one test, `emptyOrInvalidFieldsGetTheirError`, with the activity as a local and the setup inlined, so the field and the helper go away. It clicks Create on the empty M3U form and asserts the empty-field error. It then switches to Xtream on the same dialog and continues the existing field-by-field checks. This means the intermediate "playlist.m3u" invalid-URL assertion is no longer covered. I accept that because the same invalid-URL message is still checked, on `domainEdit`. Switching modes on a dialog that already shows an M3U error should not get in the way, since the M3U field becomes hidden, which the test already asserts.

At the end the test should pin down three things: `domainEdit` carries the invalid-URL error, `createButton` is still enabled, and the dialog is still showing. The enabled check moves from the M3U path to the end, so a failed validation never leaves the user stuck with a disabled button. The remaining imports, `Robolectric` and `shadowOf`, are still used, so the import list probably needs only a quick look.